The door-lock dialogs and fragments call Fragment framework methods through short, unreadable names such as o2(), f0(), k1() and m(), where dismiss, setCancelable, getArguments and setArguments are meant. This makes them hard to read and maintain. The wanted outcome is that these classes use the standard, readable method names with the same behaviour.

The valid-count dialog, DlockValidCountDialog, reaches the framework through opaque calls. Both the cancel and finish buttons close it through o2(). loadArguments calls f0(true), then reads select_count, start_count, end_count and extra_param through k1(). The factory hands its Bundle over through m(args). From how they are used, these are dismiss, setCancelable, getArguments and setArguments, so I'm swapping in those names one for one. I'm not changing the logic: the null check on the arguments stays, getInt still returns 0 for missing keys, and the listener still gets selectedCount and extraParam before the dialog closes.

The same pattern appears in the sibling dialogs and fragments, so they need the same renaming. In some of them it also covers getActivity for f1(), onCreate for c(), and onActivityResult for a(). An override renamed by mistake would quietly stop being called. I'll check each one against the base class, probably with @Override. A test should check three things: cancel and finish both close the dialog, finish reports the chosen count and extra parameter, and arguments given to the factory come back in loadArguments.